When the login proxy times out, the account handler's timeout branch still uses the old connection and callback API. It calls close() on the proxy connection and reads callbacks from proxyCallbacks. Those names no longer match the account's proxy connection and listener collection, so the handler needs to follow them. Otherwise the timeout does not tear down the connection or tell waiting callers "登陆代理超时".

In the message-100 branch, which the comment says handles a login-proxy timeout, the handler closes account.proxyConnection if there is one and nulls it out. It then removes any pending 100 messages and copies account.proxyCallbacks into a local list. Each callback is notified with onProxyResult(-1, 0, "登陆代理超时"). The proxy connection type and the account's callback collection are being reworked elsewhere: teardown is now disconnect(), and registered LoginProxyCallback instances live in account.listeners. So this branch has to call disconnect() and copy from listeners. The rest of the branch stays as it is, including the null check, the removeMessages(100) call and the notification itself.

I keep the defensive copy into an ArrayList before iterating. A callback may unregister itself inside onProxyResult, and iterating listeners directly could then throw a concurrent-modification error. I still need to check whether any other code reads proxyCallbacks or calls close(). A test should send message 100 with a connection and several listeners attached. It should assert that disconnect() was called, that proxyConnection ends up null, and that every listener gets the -1 timeout result even if one of them removes itself.